The ServerClient method that sends a user's profile to the server is called submitSettings, though what it takes and sends is a whole UserProfile, not settings. The name misleads anyone reading the callers. In SaveProfileRequest, for instance, the profile is prepared and then "settings" are submitted. It also makes the ServerClientTest tests harder to follow, since they push profiles through this call to seed authors. The method should be named for what it does, submitting a user profile, with the same behaviour as today. Every caller, including the tests, should use that name.

Right now ServerClient.submitSettings(Context, UserProfile) is fire and forget. Its doc comment says the UserProfile is turned into its request form on the background thread, and no result reaches the caller. Nothing in it deals with "settings" as a separate idea. The parameter is even named updatedUserProfile. So the name is the only problem, and I'll rename the method to submitUserProfile and leave the body, signature and doc comment as they are.

I could add a new method and keep submitSettings as a deprecated wrapper. That would leave two names for one operation, and it only pays off if something outside the project calls it, which looks unlikely for an app's own client class. A plain rename is cleaner. So every caller has to change too. SaveProfileRequest calls it on a fresh ServerClient after ProtectedActivity.user.prepareFirebase(app). ServerClientTest calls it through app.sessionTracker in several places: the picture-post test, the batch-loading test, the service tests, and the helper that seeds a user with lat, lng and lastUpdate. Because the tests call it on sessionTracker, that object is probably a ServerClient or a subclass of it. I still need to check that, and to search the project for any other caller or override, because an override left with the old name would quietly stop overriding.

No new test is needed, since behaviour doesn't change. The existing ServerClientTest cases already go through this call when they make a listed author for the feed, drop messages of removed users, and switch the service's profile to a newly signed-up user. If they compile and pass under the new name, that confirms the rename left the request, and what the server and FirebaseService see afterwards, unchanged.